The AppsFlyer analytics integration can crash or store bad data in three situations. If an event comes in with no parameter map at all, it throws instead of getting the device, account and role fields that an empty map already gets. If the AppsFlyer SDK has no UID yet when we first ask, an empty value is saved and reported and we never ask again. If an event parameter is of a type other than the handled ones, converting it for the Bundle throws. These should all degrade gracefully so events still go out.

Where the uni_ fields are filled in, the else branch covers maps that probably lack uni_deviceId or are empty, and it writes uni_deviceId, uni_accountId and uni_roleId straight into logValue. A null map reaches that branch and fails on the first put. The simplest fix that keeps the documented behaviour is to create a fresh HashMap there, so a missing map is treated exactly like an empty one. Whether callers need that new map back, or only this method uses it, still needs a look.

getAppsFlyerUID runs on its own thread. It sleeps one second, reads the UID, writes it to the "appsFlyerUID" preferences and reports it, and leaves the loop. It only tries again, up to 20 attempts in total, when something throws. An empty or null UID does not throw, so it gets stored as the real value. I'll check it with TextUtils.isEmpty and go to the next attempt, which also sleeps a second. If all 20 attempts come back empty, nothing is stored, and that seems better than storing a blank. I'm relying on the loop header counting attempts, so a continue still moves the count on.

param_instance handles Integer, String, Double, Float, Long and Boolean, and puts everything else through a (String) cast. That cast throws for values such as a Short or a nested map. Using toString, and passing null through as null, gives the string form the doc should now describe. The Facebook analytics class and the generic analytics class have the same cast or toString problem, so they change alongside this one. Tests should pin down three things. A null map comes out with the three uni_ fields. A non-String, non-listed value lands in the Bundle as its string form, and null stays null. A UID that comes back empty first and present later ends up stored as the non-empty value.